The series iterators in the hysteresis-comparator solver are still driven through the old `advance()` call, while the rest of the codebase is moving to the renamed component, complex-number and iterator APIs. The R1 and R5 search loops should use the current iterator API and keep finding the same solutions.

Three do-while loops in this class step through E-series values: two over R1 (one nested inside an R4 loop, followed by `r1Iter.reset()` so R1 restarts at 10k) and one over R5. Each loop ends on `advance()`. Alongside this, other filter stages are switching `connect` to `setNode`, `divideParts` to `divide`, and `isActive` to `isCancelled`. This file has to follow the iterator part of that rename, so each loop condition becomes `hasNext()`. Leaving it out would probably break the build or leave a mixed API.

The risk is meaning, not spelling. If `advance()` both stepped and reported, but `hasNext()` only reports, the loops would spin on one value forever. I still need to check how the loop bodies get the current value and whether that call moves the iterator. Tests should pin down three things. Each R1 and R5 value is visited exactly once and the loops end. `reset()` still restarts R1 for every R4. When no R1 gives a non-negative root pair, min stays at MAX_VALUE and the case is reported as infeasible.